The streak calendar screen still refers to the old streak helper class and its old method names. The streak code it calls has probably moved to a new class name with renamed methods. Until this screen uses the current names, it will not build against the rest of the streak code. The screen should call the current streak API. Its behaviour must stay exactly as it is today: the shield colour, the once-a-day streak repair dialog, the streak summary, and the choice of notification message. The goal is only to get the build working again, not to change what users see.

Right now the fragment goes through StreakHelpers for every piece of streak state it needs. It constructs an instance with a byte argument of 19. It calls loadStreakData to get the StreakData, and getPreferences for the streak SharedPreferences. It uses canRepairStreak to decide whether to offer the repair dialog and to gate some notification branches, and hasStreakBonus to pick between shield colours 3 and 2. It also calls getTimeLeftToday for the hours and minutes left, buildShieldMessage to make a shield NotificationData, and getDailyProgress to get the list of recent days used in the average-progress comparison.

The streak code this fragment depends on is probably now a class called StreakManager, with different method names. Since no other file changes alongside this one, I assume that class already exists under that name. I still need to check that each renamed method has the same signature and meaning as the old one. The mapping I'm working from is: getPreferences becomes streakPrefs, canRepairStreak becomes needsShield, hasStreakBonus becomes isShieldEligible, getTimeLeftToday becomes timeUntilMidnight, buildShieldMessage becomes buildStreakNotification, and getDailyProgress becomes getDurationsInRange. The constructor still takes a byte, and loadStreakData keeps its name.

I could leave a small StreakHelpers shim that forwards to the new class, which would let this fragment compile untouched. I'd rather not. It would keep two names alive for the same thing and hide the rename from anyone reading the fragment. Switching the call sites directly is mechanical and keeps a single vocabulary. I'm also leaving the field name streakHelper and the existing comments alone, so the change stays a pure rename with no change in behaviour.

The edge cases all depend on the new methods behaving exactly like the old ones. The colour rule still applies unchanged: active today with eligibility gives colour 3, active today without it gives colour 2, not active today but shielded yesterday gives colour 4, and anything else gives colour 1. That only holds if isShieldEligible answers the same question hasStreakBonus did. The repair dialog and both notification branches negate or test needsShield, so it must return true exactly where canRepairStreak did, or the dialog and the shield message will swap. streakPrefs may return null, and the existing null checks around it stay, so that case still falls back to 0. timeUntilMidnight has to return hours at index 0 and minutes at index 1, or the "under three hours, or exactly 3:00" check breaks. getDurationsInRange must keep the inclusive range from statsDay minus 5 to statsDay minus 1 and return the same element type, because the averaging code casts those entries and divides by 5.

Nothing else in this file needs to change, because every use of the helper goes through these static calls or the single constructor. I will search the fragment for any leftover StreakHelpers reference so the build is clean. It is also worth checking whether other screens still use the old names, but that is separate from this fix.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the shield colour for fixed StreakData. One case is today 20000, lastShieldDay 19999 and lastStreakDay 19998, which should give colour 4. Others should cover the two active-today variants. A second test should check that the repair dialog preference is written and the dialog appears only once per epoch day when needsShield is true. Finally, notification selection should be checked around the three-hour boundary and for the shield-message branch when fewer than two shields are available.